CaptureServiceView ties each lifecycle callback to its event through annotations from c.s, with unclear names like u and h_2.a_2. These are hard to read, and they don't match the standard androidx lifecycle API that the rest of the code is moving to. The interface should declare the same seven callbacks, each bound to the same event as now, using the real androidx lifecycle annotation and event types.

Today CaptureServiceView imports c.s.h_2 and c.s.u. It annotates onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop with @u(h_2.a_2.ON_X). Each method is paired with exactly one event, as the interface's own documentation promises. The base LifecycleObserver in app.lifecycle.observer now extends androidx.lifecycle.LifecycleObserver and uses @OnLifecycleEvent(Lifecycle.Event.ON_X) on the same methods. So the overrides here should carry matching annotations rather than the c.s aliases. I'm moving the whole family together: LifecycleAd, PermissionLifecycleObserver, ConsentRepository, ConsentFormController, TrialLifecycleObserver and LifecycleView.

In this file I'll swap the two imports for androidx.lifecycle.Lifecycle and androidx.lifecycle.OnLifecycleEvent. Short names keep it in step with the base interface. Fully qualified names, as some sibling files use, would work too but are noisier. The one-to-one mapping must not slip: ON_DESTROY stays on onDestroy, ON_ANY stays on onAnyEvent, and so on for all seven. isCapturing and the ListenerSet part stay as they are. It's worth checking that nothing else in the project still refers to c.s.u or c.s.h_2. The base interface's doc comment still mentions h_2.a_2 and u, so that probably needs a look. A test should register an implementation with a lifecycle owner and assert that each event fires exactly its own method, plus onAnyEvent.